The private field behind getViewHolder and setViewHolder in SmartAdapter's ViewContainer has a misspelled, misleading name, viewHoderType. It is not a type, and the name does not match its accessors. I want it renamed to match its accessors so the adapter code reads clearly. Behaviour should stay unchanged.

Inside SmartAdapter.ViewContainer, the holder object sits in a private Object field named viewHoderType. setViewHolder assigns it and getViewHolder returns it. The name has a typo ("Hoder") and wrongly suggests it stores a type rather than the holder instance itself. The accessors already use the right vocabulary, so renaming the field to viewHolder brings everything into line. The setter parameter is also called viewHolder, so the assignment needs `this.` to avoid shadowing. It already has it.

The field is private, so the rename cannot break callers outside the class. I still need to check that nothing else in the outer adapter uses the old name directly. The public getViewHolder/setViewHolder signatures and the flag field stay the same. A simple test should pin down that an object passed to setViewHolder comes back unchanged from getViewHolder, and that null round-trips too.